ActionTask is declared as a Kotlin Function0, but its entry point is not the method that interface requires, so callers cannot invoke it as one. Its kind 0 action also treats its target as a coroutine Job, when that action should request focus on a Compose focus requester.

Right now ActionTask declares run() with @Override. Function0 only defines invoke(), so the override does not match the interface and the class cannot serve as a Function0. In the kind 0 branch, the target is cast to kotlinx.coroutines.Job and execute() is called on it. Job probably has no such member. The kind 0 target is probably a focus requester handed in by whoever builds this task, but the construction sites still need a look to confirm that. I will rename the method to invoke() and have kind 0 cast to FocusRequester and call requestFocus(). Keeping the Job cast and searching for some other Job method would not express what this action is for.

I will keep the try/catch around the call. Its comment says any throwable is caught so the action still completes and returns Unit, and a requestFocus that fails, for example on a requester not yet attached, should behave the same way. SettingsSyncTask and ActionRunnable2 have the same mismatch, with run() and execute() respectively, so they need the same rename. Other Function0 classes probably do too. The Job import may become unused. A test should check three things: invoking a kind 0 task calls requestFocus on its target, an exception thrown by requestFocus does not escape, and the call still returns Unit.